The play-URL helper, and several other classes, call their null checks and equality checks through a helper class with terse, unclear method names (single letters like e, d and a) imported from an odd package. Reading the code, you can't tell which call guards a parameter and which guards a returned value. Please have these checks call the standard Kotlin runtime intrinsics under their real, descriptive names, everywhere they appear. Every check should behave exactly as it does now, with the same checked values and the same name strings.

Right now PlayUrlHelper imports Intrinsics from k1.w.c and calls Intrinsics.e and Intrinsics.d throughout. Each call takes a value and a label. Judging by the labels, e guards incoming parameters: "item" in resolvePlayUrl, getUsedPlayUrl and getOrUpdateUsedPlayUrl, "zalsaViaItem" in onVideoPlay, and "url" and "suffix" in replaceResolutionSuffix. d guards values read back from fields or getters, such as "item.playUrl", "item.docId", "cacheFile.absolutePath" and the various "zalsaViaItem.h265...Suffix" strings. Other classes use the same pattern. ZalsaViaItemUiState also calls Intrinsics.a for value equality in its equals methods, and CommentItem reaches the same helpers through a class simply named k.

The checks themselves are fine. The problem is that the names say nothing, so anyone reading the H265 branch selection or the 360p path has to guess what each call does. The standard kotlin.jvm.internal.Intrinsics class offers these operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch the import to that class and rename each call to match what it does.

The main risk is mapping a call to the wrong method. Swapping a parameter check for an expression check wouldn't break the build, but it would change the wording of the error reported on null. So I'll map strictly: every e becomes checkNotNullParameter, every d becomes checkNotNullExpressionValue, and every a becomes areEqual. The label strings stay byte for byte, including the escaped ones in CommentItem like "parcel.readString() ?: \"\"". In the 360p branches, result is first checked as an expression value with "item.playUrl" and then as a parameter with "playUrl". Both checks stay, in that order, under their respective names.

Everything around these calls stays put. That includes the AppMethodBeat.i/o bracketing, the early returns, and the 360p strategy comparisons, which are strict as the existing comments note. I'm also leaving the other k1 imports alone. k1.c0.Regex, k1.c0.h and k1.Pair are separate helpers with their own semantics, and replaceResolutionSuffix still runs through new Regex(...).b. Renaming those is a different job, and mixing it in would make this change harder to verify.

This can't be done one file at a time if I want the codebase consistent. PopularVideoManager, ZalsaViaItemUiState and CommentItem need the same treatment, and there are probably more callers of k1.w.c.Intrinsics and k1.w.c.k elsewhere. I'll search the project for both imports and convert them all. Once nothing references the old helper, whether it can be removed is a separate question that still needs a look. I also need to confirm the kotlin stdlib is on the compile classpath for every module I touch. The ZalsaViaItemUiState file already imports kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, which suggests it is.

For tests, I want to pin down behavior, not the rename. Passing null to resolvePlayUrl, getUsedPlayUrl or replaceResolutionSuffix should still fail at the parameter check before any work happens. replaceResolutionSuffix should still replace the trailing "720p" of a URL ending in "_720p" with the given suffix and leave a URL ending in "720p.mp4" unchanged. The equals methods in the UI state classes should still treat two states with equal items and ids as equal, including when a compared field is null. The parcel round trip for CommentItem should still turn null strings into empty ones. Beyond that, a clean build plus a search showing no remaining k1.w.c imports is the main confirmation.